The crew-selection pager does not build against the current AndroidX and settings APIs. CrewPagerAdapter extends a pager-adapter base class under an unclear name, and it asks AppSettings for the most-rated and favourites tab flags under names that AppSettings does not offer. The crew tabs need to compile again and pick the right tab for each position.

CrewPagerAdapter extends androidx.fragment.app.w_2, a name that is unclear and is not the adapter base the pager expects. getFragmentType decides which tab a position maps to using two flags, isFeaturedCrewsEnabled and isFavoriteCrewsEnabled. AppSettings offers isMostRatedCrewsEnabled, and SelectCrewPagerView already uses that name for the most-rated tab. It also switches to isFavouritesEnabled for the favourites tab, so I'll call those two. For the base class I'll import FragmentPagerAdapter and extend it rather than keep the fully qualified odd name. The fragment cache keyed by position and the constructor don't need to change.

The tab mapping must stay consistent with SelectCrewPagerView, which counts pages and fills titles using the same two flags, with favourites placed after most rated when both are on. If the adapter read different flags, positions and fragment types would drift apart. I still need to confirm that isFavouritesEnabled exists in AppSettings, since I can't see it defined there. A test should cover each combination of the two flags and check that every position maps to the matching FragmentType, with position 0 always NEAREST.